The subscriber list does not page reliably. The next page only loads when the last visible row lands exactly on a multiple of 10, so a fast scroll that skips past it never fetches more subscribers. Scrolling a filtered or search view can also fire page requests. When a page does arrive, the new rows are not reported to the list as insertions, so they may not appear properly. Scrolling down should load each next page once, only on the full list, and new rows should show up at the end.

The scroll listener triggers paging only when `lastVisibleItemPosition % 10 == 0` and `dy > 0`. Scroll events are coarse, and one fling can jump from 8 to 13, which skips the exact multiple, so nothing loads. The check also ignores what the adapter is showing. If `adapter.mDataSet` points at a filtered list rather than `subscriberList`, scrolling it still sends page requests for the full list.

I'll trigger whenever the position is at least 10 and the scroll is downward, and only when `adapter.mDataSet == subscriberList`. I'll set `lastitemcount` to the position rounded down to its multiple of 10. `calledPages` stores trigger positions, so rounding keeps that de-duplication working: 13, 15 and 19 all map to 10 and send one request. A modulo check with a tolerance window would still miss larger jumps, so rounding down is the better choice.

On the response side, both branches call `notifyItemChanged(initailCount - 19, subscriberList)`. That marks one existing position as changed and never tells the adapter rows were appended. Since the adapter shares `subscriberList`, it should be told about an insertion at the old end. The full-page branch already references `listpos`, and I need to confirm it is declared before that branch's `addAll`. In that branch I'll notify 20 rows. In the partial branch I'll capture the list size before `addAll` and notify `subtemp` rows. That matches what was added, even though `initailCount` still moves by 20. A test should check three things: a fling that skips an exact multiple still loads one page, a filtered view sends no request, and the insertion notifications give the right start and count for both full and partial pages.